When the first section of the Anganwadi survey form is saved, the survey entry is stored with latitude and longitude but no location address. The code that reads unsynced surveys for upload encodes that address field and needs it to have a value, so saved surveys can fail to upload. Every saved entry should carry a readable address, or at least its coordinates as text.

Right now getDataForSaving builds the tbl_AWCSurvayEntry from the intent and the "latitude"/"longitude" preferences, both defaulting to "0". It then sets the survey, added-on and other dates, but never calls setLocationAddress. The unsynced-survey reader encodes the address column, and with nothing stored it probably chokes. So I need to fill the address when the entry is built, right after the coordinates are set. That way the value comes from the same strings the entry holds.

I'll ask the Android Geocoder for one result at those coordinates and take the first address line. The Geocoder can throw when there is no network or backend. It can also return null or an empty list, or an Address with a null line 0. The coordinate strings may fail to parse. In every one of these cases I fall back to "latitude,longitude", so the column is never empty. Catching Exception broadly is deliberate: a failed lookup must never block saving. The call is synchronous on the calling thread, which is acceptable for a single result. I need imports for Address and Geocoder. A test should save section one and check that the unsynced row has a non-empty location address. Where the Geocoder gives nothing, it should check that the value equals the coordinate pair.